In a solo quest, server mob spawns and player teleports whose place is relative to a random player do not land next to the leader. A solo quest should use the leader as that player. The quest menu should also list errors for start conditions that every player must meet.

In ObjectServerMobSpawn, each mob's location comes from loc.getLocationOrRandom. It is given the leader plus the online players from quest.getOnlineCoopUsers(). ObjectServerPlayerTeleport resolves its place the same way. Co-op users probably leave out the leader, so in a solo quest the random-player pool is empty. The mob or the teleport then does not end up near the only player there is. The fix is to pass quest.getOnlineUsers() in both objects. That is probably the leader together with the co-op users, so a solo quest falls back to the leader naturally. I still need to check that getOnlineUsers really includes the leader.

The menu has a related problem. GuiManager passes an empty list as the second argument of getStartConditionsErrors. Conditions with check_leader_only: false therefore never show their error message, so the target player should go in that list as well. For tests, I want a solo quest that spawns a PIG and then teleports the player, both using random_player with distance 5, starting from (700, 64, 0). It should assert that the player's Z becomes 5 and that a pig stands at X 700, Z 5. A second test should check that the locked menu item's lore shows both the level-30 message and the all-players level-20 message.